RenderHandler reports itself not ready until its state's ready flag is set. That can leave the engine treating a view as idle while its work is still in progress. Readiness should instead hold for as long as the view stays open, until it is closed (load aborted) or the handler is released. There also needs to be a separate record of when the document has actually opened.

Right now isReady() returns state.ready, or false when there is no state. That ties the engine's notion of readiness to a single flag that does not describe the view's lifetime. The work for a view really runs from creation until the view is closed, which is signalled by abortLoad, or until the handler is released and state becomes null. So I'll have isReady() return !state.abortLoad when state is non-null and false otherwise. That covers both end conditions without adding a new flag.

The load-completion meaning that "ready" partly carried still needs a home. In the event branch that sets state.initialized before gotoPage, I'll also set state.loaded = true, because the document is open once it reports that event. State probably needs a loaded field. Anything that read ready as "document opened" should probably move to loaded, which needs a look. Tests should check that isReady() is true right after creation, false after abortLoad, and false after release, and that loaded becomes true on that event.